Our Robolectric UI tests each carry their own copy of the "touch a view at its centre" helper. The weather home test has one, the calendar and schedule-search tests repeat the same lines inline, the main-activity test has a private variant, and the almanac has a richer version that scrolls the target into view and refuses to tap views too small to touch. The copies have drifted apart, so a tap does not mean the same thing from one test to the next. I want one shared test helper that every suite uses, so taps behave alike everywhere and a fix lands in one place.

Right now a tap in these tests is always built the same basic way. Get the view's location in its window, work out its centre, send an ACTION_DOWN and then an ACTION_UP 50 ms later at that point to a root view, and idle the main looper. The details differ by suite. UIWeatherHomeAtyTest has a public static tapCentre that sends to view.getRootView() and idles once. UICalendarAtyTest and SearchScheduleAtyTest write the same sequence inline against the activity's decor view. UIMainActivityTest sends to the main activity's decor view and then idles for a full second. Finger in the huangli package does the most: it waits a second, scrolls each enclosing AbsListView or ScrollView up to 20 times until the view sits in the middle, asserts the view is shown and larger than a one-pixel line, and only then taps.

The trouble is the duplication and the drift. When the calendar test taps through Finger, it also waits a second and scrolls. When it taps searchButton inline, it does neither. A view hidden in a scroll view gets reached in one test and missed in another. I want a single tapCentre in a neutral test package, com.ralrazo, that every suite imports. Finger's scrolling and its size check are the most complete behaviour, so they should probably move into the shared helper. That way every tap scrolls its target into sight and fails loudly on a view with nothing to touch, rather than quietly sending events that land nowhere.

Finger should not go away, though. The almanac ignores touches for 500 ms after it opens, so its tests really do need the one-second wait first. I'll keep Finger.tap as exactly that: idle one second, then hand off to the shared helper. Its doc comment should say why the wait exists. Other callers that don't need the delay, like the calendar title and the schedule edit buttons, should call the shared helper directly instead of going through Finger.

The main-activity variant needs care. It sent events to the outer activity's decor view because the tabs' windows sit inside it, and it idled for a second after the tap. I still need to check that view.getRootView() for a view inside a tab resolves to that outer window, so coordinates from getLocationInWindow match where the events arrive. I also need to check that those tests still pass without the trailing one-second idle. If they don't, they may need an explicit idleFor after the tap. The same applies to any test that relied on the single idle() in the old weather helper, where the shared one may do more.

Other things have to change alongside. Each rewritten test drops its now-unused SystemClock, MotionEvent and View imports, but only where View isn't still used elsewhere in the file. The weather test keeps View. Because UIWeatherHomeAtyTest.tapCentre was public, other tests probably call it, and I need to find and repoint them before removing it. Any remaining Finger.tap callers outside huangli should move to the shared helper unless they actually need the delay.

The existing tests are the check. The weather home flows (opening the city list, refresh, adding 北京, share, voice, the add-city button) should pass unchanged, as should the calendar search and month picker, and the schedule edit and back button. The tests I most want to watch are the ones that gain scrolling or the size assertion for the first time. If any of them now fails on "nothing to touch", it was tapping an untouchable view before and passing by luck, and it is worth fixing rather than loosening the helper.